The CommonAlertDialog builder's input-dialog options use awkward `_2`-suffixed setter names, such as setTitle_2 and setEditMax_2. Callers should use plain setter names, such as setTitle and setEditMax, so the API reads naturally and consistently. Every call site, including the purchase-quantity prompt in OrderSkuDialog, needs updating without any change in behaviour.

In OrderSkuDialog, when the selected SKU's availableStock is above 1, the quantity prompt is built with setTitle_2, setMsg_2, setTitleType_2, setEditModel_2, setEditContent_2 and setEditMax_2. The dialog shows the inventory count in the title and uses the input-count message. It prefills the current et_sku_quantity_input text and caps input at availableStock. The suffix is probably left over from a second set of setters. Now that the builder exposes plain names, the suffixed calls are what still needs to change.

I am renaming the calls rather than keeping aliases, so only one naming convention remains. The arguments stay identical, and setPositiveButton(null) is untouched. Other callers need the same rename, including MuseumStoreBuyActivity, OperateOrderActivity, OrderCreateDialog and BlindBoxReserveDialog, some of which also use setEditInputType and setEditEventTag. Any remaining `_2` usages still need a project-wide search. A test should check that the prompt still shows the stock title, the prefilled value and the stock maximum.